The node-swapping helper in our AVL tree node class calls its parameter `enz`, and its comments repeat that name. The name is unclear: it says nothing about the node's role, and readers have to work out from the body that it is simply the other node whose place this node takes. Please give it a plain, descriptive name and update the comments to match, so the routine reads clearly to anyone maintaining the deletion path. Behaviour must not change at all: the same fields are swapped and the same links and root are fixed up.

`swapPositions(AvlTree owner, AvlNode enz)` trades this node's parent, left, right and balance with those of a node below it. It then repairs the links. If this node ends up as its own parent, the two nodes were adjacent, so it points the parent back at `enz`. It fixes the new parent's child pointer to this node, asserting that the right pointer matched if the left did not. It fixes the parent pointers of both nodes' children. Finally it either sets `enz` as the owner's root when its new parent is null, or updates that parent's child pointer. The logic is sound. The only problem is the parameter name, which is opaque and also appears in the inline comments about fixing "enz's kids" and "the pointer to enz".

I'll rename the parameter to `other`. That matches the method's own header comment, "Swap my position in the tree with another node below me", and sits naturally beside `this` in every statement. A longer name that describes its role, such as a successor, would claim more than the method itself assumes, since it only needs a node below this one. I'll update every use and both comments in the same pass so nothing refers to the old name. The method is private, so no callers outside the class need to change. A quick search of the class for the old name is still worth doing in case a nearby comment mentions it.

This is a pure rename, so the existing tree tests should pass unchanged. If coverage is thin, the cases worth pinning down are the adjacent swap, where the other node is this node's direct child and the self-parent fix applies, and a swap that makes the other node the root. After removals in both cases, the tree should keep its parent links, ordering and balance.